LocationClientInstanceCreator still names the creator contract as the nested LazyContextSupplier.InstanceCreator. Other callers now use the top-level LazyContextSupplier$InstanceCreator interface. This class should be moved to that interface too, so the callers stay consistent and the class builds against the current suppliers package.

LocationClientInstanceCreator is a stateless creator. Its private constructor forces everyone to share the single public static INSTANCE, and it hands out ComplicationProviderServiceLocationClient objects. Both the implements clause and the type of INSTANCE name the nested LazyContextSupplier.InstanceCreator. The suppliers package now has a top-level generic interface, LazyContextSupplier$InstanceCreator, with a single method, createNewInstance(Context). Callers such as DefaultClock, FeatureManager and RemoteIntentSender already reference that interface, so this class has to match them.

I don't introduce a type parameter here. The other creators stay raw, and parameterizing only this one would break the pattern for no benefit. So the change is the import plus the two type references, and the createNewInstance override stays as it is. The existing LazyContextSupplier import is still needed because it is used elsewhere in the file. Code that reads LocationClientInstanceCreator.INSTANCE as the nested type still needs a look. A test should check that INSTANCE is an instance of LazyContextSupplier$InstanceCreator and that createNewInstance still returns a location client for a given context.